The SFTP, FTP and mail publishers each hardcode their own copies of the user-facing error texts, such as "Error during connect" and "Error during file copy". The same message is duplicated in several places and can drift between publishers. Every publisher should report the same error text for the same kind of failure, taken from one shared place.

In the SFTP publisher, errorMessage is assigned string literals at four failure points: "Error during connect" when sftpConnection.connect returns false, "Error during file copy", "Error during file/folder deletion" and "Error during folder creation". The FTP publisher assigns the same literals, plus ones for a missing root directory and for disconnect. The mail publisher repeats the connect and copy texts too. The publishers probably all extend AbstractPublisher, so I'm pointing every assignment at shared fields there (genericErrorConnect, genericErrorCopyTo, genericErrorDelete, genericErrorMkdir, and for FTP genericErrorRootDoesNotExist and genericErrorDisconnect). I'm not adding more per-class constants, because that would only move the duplication.

Those fields still need to be declared in AbstractPublisher, and I need to check they keep the current texts so callers see no difference. While editing PublisherMAIL, I noticed its logger calls prefix the quoted literal "genericStartMessage" instead of the field, so I'm fixing that too. A test should force each failure path and assert the exact errorMessage text.